In the category item click handler, the clicked template is held in a one-letter variable named `t` and read many times in a long launcher call, which makes the arguments hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `onItemClick` casts `item` to `CategoryPageResponse.Data.CategoryPageBean`, binds it to `t`, and passes ten values, mostly fields from it, to `LabelActivityLauncher.startTemplateLabelActivity`: `templateId` as a Long, `paperType`, `elements`, `templateName`, `width`, `height`, a literal `false`, `rotation == 0`, `imgUrl`, and `templateId` again. With a bare `t` repeated through that call, it is easy to lose track of which value goes where. Renaming it to `template` says what the object is.

This is purely a rename inside one method. The cast, the argument order, the literal `false`, the rotation comparison and the call to `fragment.requireActivity()` all stay exactly the same, so nothing outside this file needs to change. Destructuring or a named-argument rewrite would be a bigger change than the problem calls for. No new test is needed, though an existing click-through test, if there is one, should still pass unchanged.